Every main-screen test starts by calling a helper on the tests' own user-action class to launch MainActivity. That mixes "start the screen" with "act like a user" in a single class. We want launching the main screen to be a shared test utility that any test can use. MainScreenUser should be left with only user actions like sending a letter, typing or marking the guide as seen.

Right now each test in this file gets its MainActivity through MainScreenUser.open().get(), and the first-run, deep-link, leave, reply and letter-rule tests do the same. The same helper class also sends letters, types text, reads screen texts and marks the guide as seen. Opening the activity is really setup, though. It hands back an ActivityController, and FirstRunTest and DeepLinkIntentTest hold on to that controller. So it belongs with the other testutil helpers such as MainLooper, TestUser and Letters, not with the user gestures. I'm moving it to a MainScreen class in the testutil package, and every caller switches to MainScreen.open(). I'm not keeping a forwarding method on MainScreenUser, because two launch paths would let tests drift apart.

Calls like MainScreenUser.sendLetter, type, texts and guideSeen stay where they are, and so does every assertion. Each test only gains the new import and the switched open call. The open step still has to return the same ActivityController<MainActivity> and launch the activity the same way, so the stamp counts, toasts and dialogs behave exactly as before. That is mostly guarded by the existing tests passing unchanged. Removing open from MainScreenUser also needs a check for any remaining callers in the files I'm not touching here.